The "more" button in the title bar of the user home page does nothing useful today. The click listener behind it only knows how to serve the recommendation header in feeds. Tapping "more" on a user's home page should open that page's action sheet, with entries such as follow and report, so users can reach those actions again. The feed header's "more" behaviour must stay as it is.

MoreClickListener holds only a FeedRecommHeader. Its onClick checks whether the view id matches FeedResources.getViewId(2222) and whether the header has data. If both hold, it hands the click to the header with the data's btnType. It has no way to serve QZoneUserHomeActivity, so the home page's "more" title button cannot open its sheet through this listener. I'll give the listener a second constructor that takes the activity and keeps it in a separate field, leaving owner null. onClick will branch on which field is set and return early on the home path. That is simpler than a second listener class, and it leaves the existing feed constructor untouched. The activity exposes actionSheetDialog2 through a static getMoreActionSheet. That sheet stays null until the user info arrives and showMoreButton builds it. So I guard against null, skip the call if it is already showing, and skip it while the activity is finishing, to avoid showing a dialog on a dying window. On the header path I switch to getHeaderData and handleClickStatic, matching the header's current static accessors; that still needs a check on the header side.

Whoever creates the home activity's title-button listener has to switch to the new constructor; that wiring still needs a look. Tests should pin three things. Clicks before the sheet exists do nothing. Repeated clicks show the sheet once. Feed header clicks still dispatch only for the 2222 id and only when the header has data.